When two counters with different contexts exist, reading the month's access log from the first one after the second has been initialised reads the other context's workbook. Each counter's month log should always come from its own context's workbook. It should not depend on which counter was built last.

Today NameConfig keeps wbNameFmt as a static field. Each constructor call replaces it with a formatter that carries that instance's context. The static getWbName therefore formats workbook names with whatever context was built most recently. ExcelAccessCounter.getAccessLogCollection calls NameConfig.getWbName(date). So once a second counter with another context runs init, the first counter's log lookup goes to the wrong workbook. It probably comes back as an empty collection with month and year set, because the workbook is missing. The test class even documents the workaround of using Pluto everywhere.

The fix is to make wbNameFmt an instance field and getWbName an instance method, then call ncfg.getWbName(date) from the counter. The sheet and column formatters carry no context, so they can stay static. Any other static callers of getWbName still need a look. I'll update the comments in NameConfig and ExcelAccessCounter and drop the Pluto-only note. A test should build a Pluto counter, count a hit, then init a Titan counter. It should check that Pluto's month total for the file is still 1.